The code that builds the Genie runtime reads poorly. One collection is called `backEnds` in some places and the loop variable is `genieBackend`. The method named `setManualStepCallbackHandlerClass` does not set a class; it sets up the manual step callback on the glue. Every call that reads a private field by reflection casts a result whose type it has just passed in. Across the module, names such as `aClass`, `className` for a `Class` object, and `retrieveClassInstance` describe the wrong thing. I want accurate, consistent names and no redundant casts, with behaviour left exactly as it is, so the code is easier to follow and to change.

In `create()`, the factory builds a `GenieGlue`, loads backends, and constructs `GenieRuntimeImpl`. It then hands the runtime to any backend that is `RuntimeAware`, pulls the `undefinedStepsTracker` field off the runtime by reflection, and sets up the manual step callback. Everything works. The problem is that the names argue with each other. `backEnds` and `backends` both appear, the loop uses `genieBackend` even though it also walks the cucumber backends, and `setManualStepCallbackHandlerClass` reads like a setter for a class name.

I'm going to rename the method to `setManualStepCallback`, keeping its rule that only the empty string skips handler creation. I'll spell the collection `backends` everywhere and call the loop variable `backend`. In `loadBackends`, the temporary `genieBackends` exists only to be added to the list, so I'll inline it next to the `cucumber.runtime` call. The calls stay in the same order, cucumber's backends first and then those from `com.zaldaza.genie`. That matters if anything later depends on backend order.

The casts in front of `ReflectionUtils.getDeclaredFieldValue` are noise, because the caller already passes the expected `Class`. I considered keeping the casts and only renaming things. But the helper already takes the type, so it can return that type itself, which moves the cast into one place. That means changing `getDeclaredFieldValue`, and probably `invokeMethod`, to be generic on the supplied class. I also need to drop the casts at every caller: `GenieGlue`, `Genie`, `GenieMatch`, `GenieRuntimeOptionsFactory` and this factory. `invokeMethod` with `List.class` then yields a raw `List`, which is no worse than the old cast. If the helper casts through `Class.cast`, a mismatched field still fails with a `ClassCastException`, just inside the helper instead of at the call site. I'll check how it casts.

While I'm at it, I'll fix the same kind of naming elsewhere. In `GenieRuntimeImpl`, `aClass` becomes `type`, including the `GenericType` overload where it was plainly not a class, and `declaredClass` becomes `className`. In `StepCallBackHandlerFactory`, `retrieveClassInstance` only loads a class, so it becomes `loadClass`. Parameters holding `Class` objects named `className` become `cls`, and the Javadoc is updated to match. These are all private or parameter names, so no public signature changes.

Since this is meant to change no behaviour, the useful tests cover what the factory wires up. Backends from both packages should be loaded in that order. Each `RuntimeAware` backend should receive the runtime. The glue's tracker should be the same object as the runtime's `undefinedStepsTracker` field. An empty `manualStepCallbackHandlerClass` should create no handler. For the generic helper, a test should show that reading a field with a mismatched type still fails instead of returning a wrongly typed value.